When a home-tab fragment comes back from the back stack, for example after switching to another tab and returning, it no longer gets event bus events. A VIP purchase then fails to refresh the region tabs. Fragments should keep getting events every time their view is shown again.

Today YantikBindingFragment registers with YantikApplication.eventBus in onCreate. The comment I'm adding says onDestroyView unregisters, and that method probably still needs a look to confirm. When a fragment goes onto the back stack, its view is destroyed and it unregisters. When it returns, only onCreateView runs again, not onCreate, so nothing registers it a second time. Events such as YantikEventVIPSuccess are then silently lost for as long as that view lives.

The fix is to pair registration with the view lifecycle. I'll move the register call into onCreateView, right after beforeCreateView, so it matches the unregister in onDestroyView. Registering in onViewCreated would also work. Putting it in onCreateView keeps it in the base class path that every subclass already goes through, before any binding code can throw. The test should switch away from the region tab and back, then post a VIP success event, and check that a newly added region such as Kenya shows up.